The artwork download code wraps every Glide `submit()` result in an explicit cast to `com.bumptech.glide.request.FutureTarget` before calling `get()`. The cast is noise: it makes these lines harder to read and likely draws a redundant-cast warning. The code should read cleanly in `LastFmArtFetcher` and the other fetch tasks, with downloads, returned bytes and error handling all staying exactly as they are.

In three places in `LastFmArtFetcher`, the code builds a raw `RequestBuilder` with `.as(byte[].class)`, calls `load(imageUrl)`, then calls `get()` on `((FutureTarget) imageRequest.submit())` and casts the result to `byte[]`. As far as I know, Glide's `submit()` already returns a `FutureTarget`. So the inner cast does nothing, and dropping it should not change which method runs or what it returns. The outer `(byte[])` cast has to stay. Because `RequestBuilder` is used raw here, `submit().get()` probably comes back as `Object`, and the assignments to `found` and `found.artwork` still need the cast.

I am leaving the raw types alone rather than adding generics such as `RequestBuilder<byte[]>`. That would be a wider change, and the aim here is only to drop the redundant cast. The same pattern appears in `SpotifyAlbumSearchTask`, `ArtistThumbLoader`, `DeezerTrackTask`, `SpotifyTrackTask`, `ITunesSearchTask` and `AlbumCoverTask`, so I update them the same way. The `ExecutionException` and `InterruptedException` handling stays as it is. A test only needs to confirm that each fetch still returns the downloaded bytes, and that a failed download still goes through the existing catch blocks.